In the remove-ring-token confirmation dialog, the text before the highlighted tips phrase is not shown in white, as if its colouring were lost. Text both before and after the highlight should appear white, so the whole message reads as designed.

RemoveRingTokenDialog builds a SpannableString and applies colorSpan to the highlighted phrase, from startIndex to endIndex. It then creates a single whiteColorSpan and sets it twice: once over 0 to startIndex and again over endIndex to content.length. Android tracks spans by object identity, so calling setSpan with an object already attached moves it instead of adding a second range. The second call wins, and the leading text loses its white colour. The comment above those calls even says this but treats it as acceptable.

The fix is to give the trailing range its own ForegroundColorSpan with the same c_ffffff colour value. The leading range keeps whiteColorSpan. I could factor out a small helper that makes the span, but with only two uses an inline construction is clearer. The comment needs rewording so it explains why each range has its own span. A test should check that getSpans returns two white foreground spans, one at the start and one at the tail. It should also cover the case where startIndex is 0, which gives an empty leading range.